On an NVR mini recorder, turning the phone during playback goes wrong when the recorder lists its cameras for playback in a different order than for live view. The wrong camera's playback session gets detached, so sessions pile up or the wrong one is dropped. After rotation there should still be exactly one playback session, for the camera being watched.

In the non-direct branch of the detach path in RemoteServer, the code works out which entry in playbackNpDevicGroup.camera matches the live camera. For packageType 3 it compares the live camera's dlinkID.localID against each playback entry's centralID. Otherwise it compares localIDs. For server type 2 it sets i to cameraIndex. But the loops only break on a match and never use the result. detachCameraSession is then called with playbackNpDevicGroup.camera.get(cameraIndex).id, which is the live index. When the playback list is ordered differently, that names another camera. The attach path, connectPlaybackCamera(int), probably resolves the index through the same lookup, so detach and attach disagree and the real session survives.

I'll record the matched position in idIndex in each branch, including the server type 2 case, and detach camera.get(idIndex). The loops still reuse i as the counter, so the result has to sit in a separate variable. I still need to check where idIndex is declared and what it starts at, since a failed search leaves it unchanged. A Robolectric test should open the second camera on a type 3 recorder and swap the playback list order. After one playback session exists, it should trigger a landscape configuration change and assert that one session remains with Backyard's centralID and localID.